A dep role's creation type and last operation type should be kept when it is stored and reloaded. Without that, a personnel sync cannot tell whether a dep role was created or last touched by a sync or by hand. Today these values are lost between the data object and the stored record.

The two converters for dep roles in EntityConvertUtil, toDepRole and toDepRoleEntity, copy only the id, department id, post id and full path. DepRole and DepRoleEntity are getting creationType and lastOperationType fields, with the entity storing them through OperationTypeConverter. The new raw writes in PersonnelControllerImpl, addDepRole and updateDepRole, go through toDepRoleEntity. So unless the converters carry both fields, the values are silently dropped on write and come back null on read. I extend both fluent chains with creationType(...) and lastOperationType(...), matching how the other fields are copied, rather than setting them in the controller after conversion.

A null in either field should simply pass through as null. How OperationTypeConverter maps null to a column value still needs a look. A test should round-trip a DepRole with both types set through both converters and check they survive. It should also check that a DepRole without them converts to an entity with nulls and no error.